The calendar cell view no longer fits the reworked code around it. A day cell now carries its note as a note object instead of holding it under a separate detail object, and the shared resources helper is reached through a different accessor. Calendar cells should still draw exactly as before: white numbers on the selected day, the accent colour for today, the title colour otherwise, and the small note icon only on days whose note has text.

Right now the view reads every colour except the selected day's white through ResourceHelper.get(context).getColor. That covers the accent colour for today's number, the title colour for other days, and the filled selection and marker paints. It decides whether to draw the note icon with cell.getDetail().getNote().equals(""). The cell model has been reshaped: it holds its date, type, day of month and a note object directly, and that object's text defaults to "". Its constructor also turns a null text into "". The resources helper now exposes a static getResources(context) that just returns context.getResources(). So the fix is to route the colour lookups through getResources and to read the note text through cell.getNote().getText().

I could call context.getResources() directly, since the helper does nothing more. I'd rather keep the helper, though, so this view matches the other call sites that use it. Colours and drawing positions stay as they are. One thing to keep in mind is that the comment still says a null note throws. With the new model, a day without a note should hold an empty note rather than null, but a null note on the cell, or a null set later through setText, would still throw. The code that builds cells probably always passes a note, but that needs a look. A test should pin down that a cell with empty note text draws no icon, a cell with text does, and the selected, today and plain day numbers keep their colours.